Two names in the app's code hide what the code does. The class in app.data that stores band-setting presets (add, list and update) is named as if it managed ads. The AppPrefs accessors are called first/second/third int and bool prefs, so no caller can tell which effect a value belongs to without cross-checking key strings. Both should be renamed to say what they hold: the preset store, and the level and on/off switch of bass boost, dooper and bass wave. Behaviour and stored user data must not change. All callers and tests should use the new names.

Today AppPrefs keeps three ints and three booleans in one preferences file behind getFirstIntPref, getSecondIntPref, getThirdIntPref and the matching bool getters and setters. Only the key strings tell them apart, and those strings are not readable. The tests and fragments make the mapping clear. The imgTurnOnBass button flips the first boolean and its rotor writes the first int. The dooper tab uses the second pair. The wave tab uses the third pair. In the same way, AdManager in app.data offers addBandSettings, getBandSettings and update on BandSettings objects. It is a preset store and has nothing to do with ads, which is confusing in a project where an app.ads package really exists.

The fix is a pure rename. AdManager becomes PresetDatabase. The AppPrefs methods become getBassBoostLevel, getDooperLevel and getBassWaveLevel, then isBassBoostOn, isDooperOn and isBassWaveOn, along with their setters. I will also rewrite the class comment to say these are levels from 0 to 100 and on/off switches for the three effects. I am choosing not to keep the old names as deprecated wrappers. That would leave two names for every entry, and the confusion would stay. I am also not touching the preference file name or any key string. Renaming those would orphan values users have already saved, and the comment already warns that getter and setter must use identical strings.

Edge cases come down to keeping semantics identical. The defaults have to survive as they are: bass boost level 30, the other two levels 50, bass boost on by default, and dooper and wave off by default. The setters still call commit and return its result. In DooperFragment, a drag that tops out at 99 is still stored as 100, and bassState still reads its level back from prefs before the preset is updated. The only difference is that it now calls setDooperLevel, getDooperLevel and presetDatabase.update. While I am in that fragment, I will rename the DisplayScaler field from equalizerPrefs to scaler, because it scales sizes and holds no preferences. Its init and scale(500) calls stay the same.

Other places have to follow. DooperFragment's field and constructor call move to PresetDatabase. RotorTest passes method references such as AppPrefs::getFirstIntPref into checkEnds, so those switch to the new names. BassTabsTest seeds presets and checks stored levels, so it changes too. The bass boost and bass wave fragments, BassService, MainActivity, the splash screen that seeds "Custom", and anything else that builds an AdManager or calls the old pref methods probably need the same edits. I will search the project for every old identifier so that nothing still refers to a name that no longer exists.

In BassTabsTest, the start helper now seeds presets through PresetDatabase. Each assertion keeps its expected value and just reads through the descriptive accessor. Dragging the bass rotor to 0 gives a level of 50 and a rounded strength of 500. Toggling the switch off clears isBassBoostOn and stops BassService. Toggling it back on with each error code sets it again and starts the service. The service test seeds setBassBoostLevel with 70 before launch.

On the wave tab, the test should still show a level of 50 with band 1 at 750, then 14 with band 1 at 210. Preset 0 should follow those values while preset 1 stays at 50. On the dooper tab, a drag to 90 should give 82 with band 4 at 1230, mirrored in preset 0. Since no expected number moves, these tests pin down that each accessor still maps to the same effect. If any accessor had been mapped to the wrong effect, the assertions on the toggled switch or on the stored level would fail.